The settings screen's How to use entry, and its privacy row, have no Robolectric coverage. Nothing checks that the guide's tools tab really shows the learn-tools items served by the backend, or that the privacy policy row opens the app's privacy page in a browser. These are user-facing paths and they can break quietly. A test should walk both of them end to end against the shared stub server.

SettingFragmentTest already drives BaseFragmentActivity with an EXTRA_FRAGMENT_SIGNUP code and checks which fragment comes up. The About us case, for example, asserts that the first fragment is AboutUsFragment. It also has a hasText helper that walks the view tree. I want the same style for the How to use path, which I take to be code 8 and reached through btnUserGuide on the settings screen with code 1. I start from the settings screen and click the buttons, rather than launching code 8 directly, so the test also pins the wiring from settings. From there I can first click btnPrivacyPolicy and assert that the next started activity's data string is the privacy-policy URL. Then I click btnUserGuide, take that intent, and build a second activity from it.

The tools tab loads its items over the network from StubServer, so the test calls startShared. Idling the main looper once is probably not enough, because the response arrives on another thread. I loop idle() with short sleeps to let the callback land. I then dig into HowToUseFragment's child fragment manager for the LearnToolsFragment. Reading its items directly probably needs the list to be reachable from the test package. The stub server likely needs a learn-tools route that returns two entries, one titled "Schedule a post". The test should assert the item count and that the title is actually rendered.